The picker bottom sheet builds choice and sub-text labels on ToolkitTextView through setter-style calls. The toolkit views are moving to Kotlin property access, so these call sites need to use the property form and match other callers. The rendered labels must not change.

In SpinnerQuestionAnswerPickerBottomSheet, each choice's text and subText becomes a ToolkitTextView. Both are set up in an apply block that calls setText with the string, then sets textStyle, padding and textColor. The rest of the codebase is moving callers of these views to property assignment, so text = value replaces setText(value) at most call sites, though the BulletedItemView caller moves from text = to setText. Other call sites also pick up renamed named parameters like start/end and mode. Inside apply, a bare text would resolve to the local val text declared in the enclosing lambda rather than the receiver's property, so I write this.text so it clearly targets the view and not that local.

Only this text assignment changes. The textStyle, setTopPadding, the selectable-driven colour and the click-listener logic stay as they are. I should still confirm that ToolkitTextView's text property accepts the nullable-derived string type without a separate overload, so the label doesn't end up blank. A test should check that a selectable and a non-selectable choice still render their text and subtext as before.